The post tests share a session singleton that outlives each test. When a test class holds several tests, each later test starts signed in as whoever the previous test used. The tests then depend on their order. Each test should start with no session, so it can sign in as its own user.

The PostAreaTest base class signs in through feed(email). The app keeps the session in a static field, sessionData, on YeiSessionData. Robolectric gives each test a fresh application, but the JVM keeps statics between tests in the same class. So after one test signs in, the next one finds the session still set. A test like the consent one signs in as grace.lee, and USER, which is probably user 9, is used elsewhere. These can leak state into each other. The app would start from the last session and skip or confuse the sign-in.

The cleanest fix would be a reset method on YeiSessionData. I'd rather not add test-only API to production code, so I clear the private static field through reflection in a @Before on the abstract base. Every subclass then inherits it. The catch is that a renamed field fails loudly with NoSuchFieldException, which I'm fine with. A test should pin down that two tests in one class, signing in as different users, each see their own user's feed and balances.